Clickable text spans built by SpannableUtils.spanClick always drop the underline. Some screens need the clickable part underlined so it reads as a link. Callers should be able to ask for an underline, and all existing calls should keep looking exactly as they do now.

Right now spanClick wraps each match of targetText in a ClickableSpan. That span's updateDrawState calls super, sets the given color, and then forces setUnderlineText(false). The underline is hard-coded off, so no caller can turn it on. I want to keep the existing four-argument signature and have it delegate with false. That way every current call site stays untouched and keeps its appearance.

The new overload takes the flag as a trailing boolean varargs. I read it defensively: the underline is on only when the array is non-null, non-empty, and its first element is true. Passing nothing, or passing false, therefore behaves the same as today. One thing I should check is overload resolution. With four arguments, Java picks the fixed-arity method before the varargs one, so the existing four-argument method handles those calls without recursing into itself. The null and not-found handling of clickString stays in the shared body.

A test should pin down three things. The underline flag on the TextPaint after updateDrawState is false by default. It is true when true is passed. The color is still applied in both cases.